On step 5 of the CTC registration flow, the layout is broken compared with the driver-licence step. The step title has no width or side and top spacing, so it sits flush against the screen edges. The media block holding the face and back photo tiles does not span the screen width, so the tiles cannot share the available space. The "Next" button has no constraints, so it is not anchored anywhere. The step should look like the driver-licence step: title inset and full width, tiles spanning the width, and Next centred at the bottom.

In Step5CTS, the title Text is constrained with an empty block and has no other modifiers. Inside the ConstraintLayout it therefore wraps its content and gets no padding. The nested media ConstraintLayout is only linked to photos.bottom at the top, so it sizes to its content. That leaves the face and back tiles with no width to divide between them. The btnNext constraint block is empty, so the button is never placed at the bottom. This matches what the task describes.

The fix follows the driver-licence step so the two screens look alike. The title gets fillMaxWidth, then the shared paddingSecondaryStartEnd extension, then a top padding of MaterialTheme.driverDimens.secondaryPadding. I use the existing extension and the dimens token rather than hard-coding dp values, so spacing stays tied to the theme. Modifier order matters: fillMaxWidth comes before the paddings, so the padding falls inside the full width. The media layout gets fillMaxWidth, which lets the tiles, probably weighted or chained inside it, split the width. The button links its bottom to parent.bottom with a 24.dp margin, and its start and end to the parent edges, so it is centred. I should check that the driver-licence step uses the same 24.dp bottom margin. I also need to confirm that dp is already imported in this file.

Edge cases: with maxLines = 3 and full width, long localized titles still wrap inside the padding. On short screens the bottom-anchored button might overlap the media block, since nothing links the media's bottom to the button. That needs a look on small devices. A screenshot or UI test should check three things: the title's left inset equals the secondary padding, the two tiles split the width, and Next is horizontally centred 24.dp above the bottom.